The sign-up form's data binding class does not line up with the androidx data binding runtime. Its constructor parameter type, the view-mapping call and the methods it overrides all use short, unclear names (d_2, m, h, j, p, n, e) that the runtime's ViewDataBinding does not declare. It also never implements setVariable. The class should build against the real ViewDataBinding API and behave as before: a layout with no variables whose views are mapped by id. The same holds for the sibling binding classes.

Today SignUpFormBinding takes an androidx.databinding.d_2 as its binding component and fills its eight view slots through ViewDataBinding.m. It marks itself dirty by calling j() from the constructor, which sets mDirtyFlags to 0x1 and calls p(). Its h() reports pending work while the flags are nonzero, e() clears them, and n(localFieldId, fieldId, object) always returns false. None of these names are the ones ViewDataBinding declares, so the @Override annotations cannot resolve. The abstract setVariable is missing entirely.

I'll map each one to its real counterpart. The component type becomes DataBindingComponent and m becomes mapBindings, keeping the same eight slots and sViewsWithIds. j becomes invalidateAll, p becomes requestRebind, h becomes hasPendingBindings and e becomes executeBindings. For n, renaming alone is not enough, because the runtime's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameters have to be reordered. Since the layout has no variables, setVariable returns false, which matches a binding that has nothing to bind. I'll leave the constructor's slot wiring and the dirty-flag logic exactly as they are. The goal is to make the names match, not to change behaviour.

The same renames apply to the other binding classes, such as SneakersBinding2, AvatarBinding, LocationCheckBinding and LeaderCardBindingImpl. In LeaderCardBindingImpl, the title and content ids should come from the app's own R rather than com.mapbox.maps.R. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id, and that the views are mapped into the expected superclass fields.